The check-in and user-detail screens crash when the server answers without a body, for example on an error status. The response is decrypted and parsed without a check. Such replies should be handled the way a failed network call already is, so the screen stays usable instead of crashing.

Both Retrofit callbacks in UserMessageFragment, the check-in call and the user-detail call, pass response.body().getResponseData() straight to EncryAndDecip.DecrypTransform and then to Gson. When the HTTP status is not successful, Retrofit's response.body() returns null, so the chain throws a NullPointerException on the main thread. I check for a null body at the top of each onResponse and delegate to onFailure(call, null). That reuses whatever error feedback and state reset each callback already has. I don't want to copy that handling inline or write a second path.

Passing a null Throwable only works if onFailure never dereferences t. I need to check each onFailure body, and the one in UserInfoActivity, which gets the same guard. Other callers of this pattern probably need it too. A test should feed a mocked Response with a null body and check that the failure path runs without crashing.